SaveActivity, which shows one saved image with share, WhatsApp share and delete, is written against unclear one-letter names instead of the readable support-library and mobile-ads calls. Examples are a base class `android.support.v7.app.c`, an ad class `g`, a builder `c_2.a_2`, and listener callbacks `a(int)` and `c()`. The code is very hard to follow, and it probably won't build against the published libraries. Please rewrite the screen in terms of the public API. It should behave exactly as it does now: the toolbar, the banner ad, the interstitial shown before going back, and the delete confirmation.

Right now SaveActivity extends `android.support.v7.app.c`. In onCreate it passes the toolbar to `a(...)` and gets an action bar from `g()`. It calls `b(true)` and `a(true)` on that action bar, then `g().c(false)`. It loads a banner through a `c_2.a_2` builder and `adView.a(...)`. The interstitial is a `g`. It gets its unit id through `a(String)` and a listener subclassing `com.google.android.gms.ads.a_2`, with callbacks `a()`, `a(int)` and `c()`. `showInterstitialIfLoaded` checks `a()` and then calls `b()`. The delete menu item builds a dialog with `android.support.v7.app.b.a_2`, calling `b(message)`, `a("Yes", ...)`, `b("No", ...)` and finally `b()`. Because the same letter means different things depending on its arguments, it is easy to misread, and none of these names is a real API identifier.

I want to change the names and leave the logic alone. The uses map one to one onto the familiar calls, and the surrounding code makes each meaning clear. The base class becomes AppCompatActivity, with `setSupportActionBar` and `getSupportActionBar`. On the action bar, `b(true)` and `a(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `c(false)` becomes `setDisplayShowTitleEnabled(false)`. The ad builder calls become `AdRequest.Builder` and `build()`, and the ad views use `loadAd`. The interstitial calls become `isLoaded`, `show` and `setAdUnitId`. The listener calls become `setAdListener` with an `AdListener`, and its callbacks become `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. The dialog becomes `AlertDialog` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I won't restructure things, for example by moving the ad handling into a shared helper. A rename that keeps the control flow is much easier to check for unchanged behaviour.

The one spot needing care is the overloaded `b` on the dialog builder. `b(String)` alone is the message, and `b(String, listener)` is the "No" button. Likewise `a(String, listener)` is the "Yes" button, and the trailing `b()` with no arguments builds the dialog. I have to keep those apart so "Yes" still calls `deleteImage()`. "No" keeps its existing body, which relies on `confirmDialog` being set before `show()`. On the listener, `a()` is the loaded callback, `a(int)` is the failure callback (its override calls `super` first), and `c()` is the closed callback.

The back-press behaviour must stay exactly the same. `pendingBack` is set while an interstitial stands in for going back. Both the failure and the closed callbacks clear it before calling `onBackPressed`, so the deferred back runs only once. The javadoc on `pendingBack` names `a(int)` and `c()`, so it has to switch to the new callback names or it becomes misleading. The unchanged helper `substringBetween` and the share and delete bodies need no changes.

The same unclear names appear in the sibling screens. SelectFrameActivity and GalleryActivity use the same action-bar setup and base class. SelectFrameActivity also has the same interstitial pattern and a comment naming `a(int)` and `c()`. MainActivity still has `Builder().a()`, `a()` and `b()` on its interstitial, and uses similar calls for the image picker and filter code. The image loader import `com.a.a.g_2` also appears in those files. They should all be converted in the same pass so the project builds consistently, and the other files that change alongside still need a look for leftovers.

For verification, the first check is that the file compiles against the support library and the ads SDK. On a device, several behaviours need to be pinned down. The toolbar shows the up arrow with no title, and the banner loads. Pressing back with a loaded interstitial shows it, and closing it leaves the screen exactly once. Pressing back when the ad failed to load still leaves. In the delete dialog, "Yes" deletes the image and "No" leaves it in place.